HorizontalNewsItem no longer builds against the shared modules. The article-click payload's fields have been renamed, and the teaser timestamp formatter is now exposed as a function rather than a property. The weather news item should compile again and keep the same click behaviour and timestamp display.

Today, tapping a HorizontalNewsItem builds a ShowArticleData with articleId, articleIndex, sectionId set to "Vejr", and articleIds. The articleIds list is flattened from weatherTeaserSections and keeps only items whose referenceType is "article". The tag line reads item.timestamp.teaserTimestamp as a property. Both of these APIs have moved in shared code. ShowArticleData now takes identifier, position, parentDeck and additionalIdentifiers. The datetime helper is now getTeaserTimestamp, called as a function. So this file needs updating to match.

I'll map each argument to its new name one-for-one and leave the values alone. That keeps teaserPosition(item.id), the "Vejr" deck and the article-only filter exactly as they are, so no behaviour changes. I'll also swap the import and call getTeaserTimestamp(). The comment says a null result renders as empty text, and that should still hold if the new function returns null in the same cases, which I still need to check. Other callers of ShowArticleData and teaserTimestamp probably need the same rename. A test should confirm that the click payload still carries the right id, index, deck and filtered ids, and that the tag line text is unchanged.